When the activity is recreated, for example on rotation, the old instance never releases its service binding, so bindings leak across recreations. The countdown dialog reference also stays set after the dialog is cancelled. The service should keep running across a recreation, while each activity instance releases its own binding and stale dialog state when it is torn down.

In onDestroy, both stopService() and unbindService() run only when isFinishing() is true. That is right for stopping, since a rotation must leave the service running. The binding, though, belongs to the activity instance being destroyed. When the activity is recreated without finishing, the old instance never unbinds, which probably leaks the connection and leaves it pointing at a dead activity. I keep stopService() under the isFinishing() check and call unbindService() every time. I still need to check that unbindService() tolerates being called when nothing is bound.

In the countdown logic, mCounterDialog is cancelled, or has postCancel() called on the "go" step, but the field still holds the dialog. A later call would then call cancel() again on a dialog that is already gone, or the field would keep a dismissed dialog alive. Setting the field to null after each cancel clears that state. A test should rotate during the countdown and check that the service still runs and the old binding is released. It should also check that a finish stops the service, and that mCounterDialog is null once the countdown ends.